The resource service keeps its own private helpers for running parameterised queries on the server connection: reading rows into a list, executing an update that returns the generated key, and a save that inserts or updates by id. New services for product specifications and for devices need exactly the same operations. Copying the helpers into each service would spread the same JDBC boilerplate and error wrapping across several classes. The wanted outcome is one shared set of these query helpers that every server service can call. The resource service should keep behaving as before.

Right now ResourceServiceImpl has a private Row<T> interface with a single read(ResultSet) method that can throw SQLException. It also has four private methods. list runs a query and maps each row into an ArrayList. execute runs an update and returns ServerUtils.lastInsertId of the statement. save issues an UPDATE when id is greater than 0, appending id as the last parameter, and an INSERT otherwise. prepare gets the connection from Setup.getSetup().getDBConnection(), prepares the statement with RETURN_GENERATED_KEYS and binds the parameters positionally with setObject. Every SQLException is wrapped in a BGException. None of this depends on the resource service itself. It only depends on the server's database connection.

I need the same operations in a new ProductSpecServiceImpl, which builds a filtered SELECT over inv_product_spec. I also need them in an abstract DeviceServiceImpl, which lists, saves and deletes device groups and devices. Putting a second and third copy into those classes would be wrong. ServerUtils already holds lastInsertId and similar statement-level helpers, so it is the natural home.

I'll move the helpers into ServerUtils without changing their bodies. Row becomes a public nested interface there. list, execute and save become public static methods. prepare stays private static, because callers should only go through the higher-level methods and never hold a raw statement. ServerUtils gains an import of java.util.Arrays for save's parameter copy. The alternatives would be a base class that services extend, or an injected helper object. A base class doesn't fit DeviceServiceImpl, which already sits in its own hierarchy with generics. An injected object would add wiring for what is really stateless code. Static utilities on the class that already owns lastInsertId are the smallest step.

In ResourceServiceImpl I'll add static imports of execute, list and save, so the existing call sites such as list( "SELECT COUNT(*)" + from, rs -> rs.getInt( 1 ), ... ) compile unchanged. The subscriptions signature changes its parameter type to ServerUtils.Row<T>. The private Row interface and the four methods go, along with the imports of PreparedStatement, ResultSet, SQLException, Statement, ArrayList, Arrays and Setup. The ServerUtils import stays because Row is referred to through it.

Since the code moves as-is, behaviour stays the same, including two edge cases worth keeping. save treats an id of 0 or less as "new record" and returns the generated key. execute returns whatever lastInsertId reports for plain UPDATE or DELETE statements, which the javadoc describes as the inserted id or 0. The statements from prepare are closed by try-with-resources. The connection comes from Setup and is not closed here. That matches the current code, and I'm not going to change connection handling in this step. The other callers of these helpers still need a look to check they don't pass a Row built from some other interface type. The lambdas should infer ServerUtils.Row without trouble.

For tests, I'd pin down the following. save with a positive id issues an UPDATE binding the values and then the id, and returns that id. save with id 0 returns the generated key from the INSERT. list maps every row in order and returns an empty list for no rows. An SQLException surfaces as a BGException. The resource subscriptions query should still return the same page and record count as before.